When loading the friend list fails and returns a non-zero result code, the loading spinner stays visible and the activity remains flagged as loading. The list then looks stuck and further loads are probably blocked. A failed request should hide the spinner and clear the loading state, just as a successful one does.

In FriendListCallback.onFinish, both the mode 0 branch and the default branch only act when request.resultCode is 0. In that case they update the lists, hide the spinner and set activity.loading to false. For any other result code the method returns without touching anything. The comment even says so. The activity is therefore left with loadingView visible and loading still true. Code that checks the flag before starting a new request probably refuses to retry, though I still need to confirm that.

The fix is to clear the UI state on the error path in both branches. Before the final return, I call loadingView.setVisibility(8) and set loading to false. The lists stay untouched, so any data already shown remains, and I update the comment to match. I am not restructuring the method to share a single cleanup block, so the success paths stay exactly as they are. A test should feed a non-zero resultCode in each mode and check that the spinner is gone, the flag is false and the lists are unchanged.